When the profile request fails or comes back with no data while the user is still signed in, the app fires the same request again at once, and keeps doing so with no pause. That hammers the server and drains battery. Retries should still happen, but spaced out by a few seconds.

Right now, in the handler that receives the user resource, a null `resource.data` while `loggedIn.value` is true calls `loadUserData()` straight away. If the server keeps failing, each failure triggers the next request at once, so it is a tight loop that runs until data arrives or the user logs out. The fix is to keep the retry but delay it. I'll schedule `loadUserData()` after five seconds with `Completable.timer` and register it through `addDisposable`, so a pending retry is probably disposed along with the view model's other subscriptions instead of firing after it is cleared.

I'm not adding a retry cap or backoff. The comment and behaviour stay as "repeat until data or logout". One edge case: if the user logs out during the wait, the timer still calls `loadUserData()`. Whether that function checks the login state needs a look. The test should sign in against a failing profile endpoint and check that it is requested no more than the two sign-in loads within one second.